The chat DI factories in drug.vokrug.messaging.di, such as ChatPresenterModule_GetActivityFactory, depend on cryptic single-letter types: an interface c_2 from package ad, a provider type a_2 from package dn, and a null-check helper called as a.a_2.h. Nobody can tell what these are. The factories should use the standard Dagger factory, provider and null-check types, so the code is readable and fits the rest of the DI setup.

Today ChatPresenterModule_GetActivityFactory implements ad.c_2, holds its chatFragmentProvider as dn.a_2, and after calling module.getActivity(chatFragment) it passes the result to a.a_2.h before returning it. From the usage I read c_2 as the factory contract, a_2 as the provider of the ChatFragment, and h as the not-null check on a provided value, but none of these names says so. My plan is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create() and the static getActivity keep the same shape. Only the types and the null-check call change. I'm not wrapping anything or adding adapters, because the point is to make the standard types visible directly in the signatures.

The same pattern appears in the sibling factories: the Source, Peer and FragmentBundle factories, ChatBSActivityModule_GetActivityFactory, and ChatListBSViewModelModule_BsViewModelChatFactory. They all need the same edit, or create() callers will mix the two provider types. I still need to check the get() bodies and the component code that calls create(), to confirm they pass javax.inject.Provider instances. A test should confirm that getActivity returns the module's activity and throws when the module returns null.